The behaviour-check detail page splits one entry across three separate text blocks: a title, a code-and-reason block, and a stack trace that disappears when the entry has none. The page should show the whole entry as one continuous piece of text: the numbered title, the error code and reason, then the trace when there is one. This makes the page read and scroll as a single report.

Today `initData` in `BCLogDetailFragment` fills three views. `lg_bc_log_detail_title` gets "#" plus `groupPosition + 1` and `detail.getTitle()`. `lg_bc_log_detail_reason` gets "错误码：" with `detail.code` and "原因：" with `detail.reason`. `lg_bc_log_detail_trace` gets the trace, or is set to `View.GONE` when `getTrace()` is null. I want one text view, `lg_bc_log_detail_content`, holding everything. I'll build it with a `SpannableStringBuilder`: the title line, the code line, the reason line, a blank line, then the trace appended only when it is non-null. Appending rather than concatenating strings probably keeps any styling the trace carries. With a single view there is nothing left to hide, so the null-trace case simply leaves the blank separator at the end.

The page's layout resource has to change as well: the three old ids go and one content view replaces them. I still need to check that layout and any other code that looks up the old ids. A test should open the detail page for an entry with a trace and one without. It should assert the exact content text: the "#1" numbering, the code and reason lines, and the trace present or absent. The list-page test helpers such as `openPage` and `text` could be reused for this.